String lookups are inconsistent: the feature tooltip titles and descriptions go through a standalone `localize` helper, while the rest of the app fetches text through `Context`. All localized text should resolve through one shared path so every screen behaves the same.

Today the FeatureTooltip enum imports `localize` from com.synedor.utils and calls it for the title and description of `mergeBookingTab`. Elsewhere, code such as the payment exceptions, the warning items and FavoriteManager uses `Context.getString`, and those call sites are moving to `Context.getString2` for plain strings and `Context.getFormattedString` for strings that take arguments. Leaving the tooltip on `localize` would keep a second lookup path, and that path could drift from the shared accessor.

The tooltip strings take no format arguments, so `Context.getString2` is the right fit, not `getFormattedString`. The `localize` import gives way to `com.synedor.utils.Context`. `rawValue` and the `when` branches stay as they are. I should search for other callers of `localize`, since it probably survives elsewhere. A test should check that the title and description still resolve to the `tooltip_merged_tab_title` and `tooltip_merged_tab_description` resources.